The simple inspection result screen crashes when it opens without a machine argument, because the data request reads the machine before it has been set. The screen should still load its data in that case and treat the machine as absent. Its LiveData observers should also stop piling up each time the view is recreated from the back stack.

In onActivityCreated, mMachineData is lateinit and is assigned only when getMachineArgument() returns something. Later, when checkNetworkShowAlertIfNotAvailable() passes, mViewModel.getData(mMachineData) reads it unconditionally, so a missing argument throws UninitializedPropertyAccessException. I could make the field nullable, but other code in the class probably relies on it being non-null. It is narrower to guard only the one read with ::mMachineData.isInitialized and pass null otherwise. Nothing else in the project changes, so getData probably already takes a nullable machine. I still need to confirm that, along with what the view model does when it receives null. The comment next to the argument lookup should then say that the field stays unset and getData receives null.

The two observers on diagnosesResultModel and mMaxCategoryId use the fragment itself as lifecycle owner. This runs in onActivityCreated, which runs again each time the view is recreated, so every return from the back stack adds another observer. Switching to viewLifecycleOwner ties each observer to the current view. While I'm here, the comment on btn_check_periodic claims the button is re-enabled only when the network check passes. I believe checkNetworkShowAlertIfNotAvailable(it) also re-enables it on failure, but I want to check that before rewording the comment. A test should open the fragment with no machine argument and network available, and assert that there is no crash and getData is called with null. A second test should show that a back-stack round trip leaves one active observer per LiveData.